The parcel creators call SafeParcelReader through one-letter methods such as y, r, l, x, j and k, so nobody can tell what each call does without looking it up. Give these calls readable names, so the field-reading loops can be checked at a glance. Parcel behaviour must not change.

The creator for H5 reads the object header to get an end position. It then loops while the parcel position is below that end, reading a header for each field. Field 1 becomes a typed list of D5 and every other field is skipped. At the end it checks that the parcel sits at end. Every step goes through a one-letter name, so the logic is hard to audit. In G5 that matters even more, because fields 1 and 6 are both longs and fields 3 and 7 are both strings. Renaming to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd makes the intent visible.

This is a rename only. A missing field 1 should still give a null list, and a repeated field 1 should still keep the last list. Every other caller of the old names, G5 among them and probably more, has to move at the same time. A test should pin down H5 round-tripping, the null-list case, skipping of unknown fields, and G5's argument order.